The collection screen still calls utility methods through short, unclear names. Toasts go through ToastUtils.v, logging through p.j, JSON serialisation through l.i, and image loading through ImageLoader.INSTANCE. Neighbouring screens are moving to the utility library's descriptive API and already reach the image loader as ImageLoader.instance. This screen should match them, so it stays readable and keeps building as those screens change.

Nothing the user sees should change. The "app stopped" toast, the collection and delete logging, and poster loading should all work as they do today.

Today the screen uses utility classes whose names say nothing about what they do. When a tapped item is not clickable, it shows the message "当前APP已停止使用，请下载新版APP观看本片" with ToastUtils.v. After apiCollect and apiCollectionDelete succeed, it logs the result through p.j, serialised with l.i. The adapter loads each poster with ImageLoader.INSTANCE.loadVerticalSignedImage. Judging by how they are called, p.j is an info-level logger and l.i turns an object into JSON. In the files changing alongside, ToastUtils.v becomes showShort, l.i becomes GsonUtils.toJson, and the image loader is reached as ImageLoader.instance. So I map p.j to LogUtils.i and l.i to GsonUtils.toJson here, and swap ToastUtils.v for ToastUtils.showShort.

I considered leaving this screen as it is and renaming it later, since it still compiles against the old names for now. But the related screens are dropping those names, and ImageLoader.instance is already how other screens reach the loader. Mixing both styles across screens invites build breaks and confusion. The plain one-for-one swap is the smallest step. It changes only which names are called and keeps every argument and message string the same, so the messages users and logs see do not change.

The two imports become GsonUtils and LogUtils, and beyond them only the toast, log and poster-loading calls above need to change. One thing still needs a look: whether LogUtils is switched off in some builds, because then the collect and delete logs would quietly stop appearing where p.j may still have printed. A test should pin down three things. Tapping a non-clickable item shows the same toast text. The apiCollect and apiCollectionDelete logs still contain the JSON of the result. Posters in the list still load through the vertical signed-image path.